The asset store cannot record a playback failure on one asset without rewriting its whole row, so fields like its URL get overwritten. Callers also expect to list all assets and look them up by pack and orientation under names the DAO does not provide.

Today AssetDao offers findByName, a non-suspend query on name and orientation that runs on the calling thread, plus getAll and clear. Callers want it named for the pack lookup, so I am renaming it to findByPack and keeping its query and threading as they are. I am also adding getAssetList, which returns the same rows as getAll. For failures I am adding setFailed(asset). I am not using the general update, because that writes every column. setFailed writes only the play-back failure count and finds the row by id.

Neither new method has a @Query, so AssetDaoImpl has to implement them by hand. That means a shared prepared UPDATE keyed on id, and the callables need access to the database and adapters. I also want to check that the insert adapter really is an insertion adapter. A round-trip test should check three things: findByPack returns the inserted asset, setFailed stores the count, and a URL changed in memory stays unchanged in the stored row.